The announcement screen test only proves that some notice title appears somewhere on the screen. With a single published notice it cannot tell whether the screen lists every category-2 notice or just the first one. It also relies on its own hand-written loop of looper idling and sleeps. The test should publish more than one notice and check that the screen's list shows exactly those titles, using the project's shared way of waiting for asynchronous results.

Today listsTheNotices publishes one notice through hosts.server.publishArticle with category "2" and sets up AnnouncementActivity. It then runs up to 100 rounds of idling the main looper and sleeping 50 ms until findViewById for tv_news_title returns something, and checks that view's text. findViewById stops at the first matching view, so even with several notices published the test would only ever read one row. A screen that dropped all but the first notice would still pass.

I want two notices published and an assertion on the full set of titles shown. First I look up refreshListView. Then I walk its subtree, collecting the text of every view whose id is tv_news_title. I compare the results as a set because I don't want to pin the list's ordering, which probably depends on server or adapter details. For the waiting, StandInStart already offers a pumpUntil helper with a description label, and other tests such as WebViewActivityTest use it too, so I use it instead of keeping a private loop. Waiting until the list is non-empty is enough if the adapter fills in one pass. If rows could arrive piecemeal, the set comparison still fails clearly and does not pass wrongly.

The walk only sees rows that are laid out. Two short titles should fit on screen, but with many notices a recycling list might not attach every row. The test should stay at a small count. The Looper and shadowOf imports go away, and View and ViewGroup come in for the traversal.